The ComfortDetailBindingImpl binding class doesn't match what the data-binding runtime expects. Its field-change callback has a name the framework never calls. It also can't accept variables assigned generically by ID. Items and view models set through the generic path are ignored, and observed changes don't trigger rebinds.

The class overrides a method named onFieldChanged, which switches on localFieldId and, for id 0, calls markItemDirty on the HousingAlarmListModel. The ViewDataBinding base probably dispatches property-change notifications through onFieldChange instead. That means the observer registered in setItem never marks the binding dirty, and model updates don't redraw. The fix is to rename the override so it hooks the real abstract callback. Keeping both names would leave a dead method around.

The class also lacks setVariable, so code that binds by variable ID, such as generic adapters, gets false and nothing is set. I'll route ID 100 to setViewModel with a HousingAlarmDeviceListFragment and ID 1 to setItem with a HousingAlarmListModel, returning false for anything else. The sibling binding classes are getting the same treatment. A test should check that setVariable returns true for 100 and 1 and false otherwise, and that changing a property on the item schedules a rebind.